The in-app update screen can crash when connectivity changes. If the system reports a lost network before any network has become available, the lost-network handler dereferences a null field and throws. Separately, the network request the activity registers is never released, so the callback outlives the activity and keeps firing into it after it is gone. The screen should ignore a loss it never tracked and should stop listening for network changes once it is torn down.

Right now InAppUpdateActivity calls requestNetwork on the ConnectivityManager with an anonymous NetworkCallback and keeps no reference to it. In onLost it compares using capableNetwork.equals(network). The existing comment already says onLost can arrive while capableNetwork is still null, when onAvailable has not fired yet, and in that case the equals call lands on null. The anonymous callback also means nothing can ever unregister it, so it stays registered after the activity is destroyed and holds on to the activity through the inner class.

For the crash, I flip the comparison to network.equals(capableNetwork). The network argument is annotated @NonNull, and equals with a null argument simply returns false, so a loss we never recorded is ignored. A separate null check would also work, but flipping the comparison is smaller, and I'll update the comment to describe the new behaviour. For the leak, I store the callback in a field, register that field, and in the destroy path, right after updateClient.destroy(), unregister it when it is non-null and then clear the field. I fetch the manager the same way registration does, from the application context, and guard it against null. The null check on the field covers the case where the manager was null at registration and nothing was ever registered. Clearing the field stops a second unregister, which would throw.

A test should fire onLost before onAvailable and expect no exception and capableNetwork still null. It should also check that destroying the activity unregisters exactly the callback that was registered.